The auth module's presenter and UI classes have been reorganised into per-feature packages. Screens that use them still import the old locations, such as app.auth.profile.LoginPresenter and SettingsPresenter, so the build breaks. These imports need to point at the new locations so the module compiles again.

This file imports LoginPresenter and SettingsPresenter from app.auth.profile, next to several helpers from the same package, such as ErrorCallbacks, LoadingView, MessageHelper, ProgressHelper and ViewStateHelper. The presenters now live under com.evtario.sportpesa.authmodule.mvp, in a login or settings subpackage. Because the old imports no longer resolve, the file needs the new fully qualified paths for just those two classes. I leave the helper imports alone, since nothing here says those helpers moved. If any of them did, the compiler will report it and I can fix it then.

Other screens need the same work. One gets its login presenter and view from the new mvp.login package and picks up TCDialogFragment and TCPPDialogFragment from their own tc and tcpp subpackages. Another imports VerifyIdentityFragment from edit_account.verify_identity. Other callers probably exist, so I should search the project for any leftover old package names. No behaviour changes here, so a clean compile of the whole auth module is the check that matters.